Inside NewCardViewModel, references to its own nested types are spelled out with the outer class name. Examples are NewCardViewModel.Transition in the transitionLiveData declaration and where the show/hide option transitions are set, NewCardViewModel.Steps as the getFieldValue parameter type, and the Steps branches when a field value is stored. The qualifier adds noise and the IDE flags it as redundant. The wanted outcome is that these references use the short nested names, with no change in behaviour. This is part of a wider cleanup of small redundancies across the app.

The view model declares its own nested types, Transition and Steps. In several places it still refers to them through the enclosing class name. The transitionLiveData field is typed as MutableLiveData<NewCardViewModel.Transition>. Two assignments set NewCardViewModel.Transition.SHOW_OPTIONS and HIDE_OPTIONS. getFieldValue takes a NewCardViewModel.Steps. The when over nextStep matches NewCardViewModel.Steps.CARD_NUMBER, CARD_HOLDER_NAME, CARD_HOLDER_DOCUMENT, CARD_EXPIRY and CARD_CVV. Inside the class body Kotlin already resolves the short names, and getFieldValue's own when already uses Steps.CARD_NUMBER unqualified. So the file mixes both styles for no reason.

Nothing is broken. The qualification is just redundant, and tooling reports it. The fix is to drop the NewCardViewModel. prefix wherever it appears inside the class.

One option is importing the nested types at the top of the file. That gains nothing, because member scope already makes them visible. Another is a typealias, which would only add indirection. Plain short names are the smallest edit and match how the rest of the class already writes them.

I need to watch for name clashes. If any other type named Steps or Transition is imported into this file, the nested class still wins inside the class scope, so the meaning stays the same. The exhaustive when in the setter keeps its else branch and its order. The CARD_EXPIRY handling, which splits on "/" and trims the month and year, is left alone, and so are the existing comments. External callers that write NewCardViewModel.Steps or NewCardViewModel.Transition must keep the qualified form. That includes the fragment observing transitionLiveData. Only the in-class references change, so callers are unaffected.

Other files get the same treatment in this pass. CardBrandResultHandler moves from Function1 to the function-type syntax and inlines a temporary. AddressesViewHolder loses an unused layoutParams local and uses getString instead of casting getText. Those have no coupling to this file beyond the handler still calling model.isOnlineAccepted.

No new tests are strictly needed, since the compiled output should not change. Any existing tests that drive the step setter through CARD_NUMBER, CARD_EXPIRY and CARD_CVV should still pass. It would be worth checking that getFieldValue(CARD_FINISH) still returns "". A test observing transitionLiveData should still see SHOW_OPTIONS after the online-payment selection and HIDE_OPTIONS when options close. A clean compile plus those existing checks is enough.